The guest ranking list, like the other list screens, loads avatar icons through the separate ImageLoader2 helper instead of the Universal Image Loader. All of them should load images through that one library, so caching and configuration are shared and the extra helper can be dropped.

Right now getView in RangeListAdapter first resets holder.avatar to the logosmall placeholder. It then calls ImageLoader2.getInstance().displayImage with the guest's Icon URL. The call already has the same shape as Universal Image Loader's singleton API, so the simplest fix is to point it at com.nostra13.universalimageloader.core.ImageLoader. I do not want to change the wrapper itself, and I do not want to move to xutils BitmapUtils, which some adapters import. The same swap goes into the other adapters and LikelistActivity, so no screen is left on the old helper.

The placeholder reset stays in place. A recycled row therefore still shows the logo, not the previous guest's face, until the new icon arrives. I still need to confirm that ImageLoader is initialized with a configuration at startup, probably in MyApplication. Without that, getInstance().displayImage would fail. A test should scroll the list quickly and check that each row ends up with its own guest's icon, and that a null or empty Icon leaves the placeholder.